The chat adapter calls RecyclerView members through short names that are unclear, `holder.n()` for the view type and `r(0, itemCount)` for the insert notification. Replace them with the standard public RecyclerView API names, so the code reads plainly and builds against the library's documented surface.

In ChatAdapter, onBindViewHolder branches on `holder.n()`, and the branch values are the view types 0, 1 and 2. The list-update path computes the growth in size and calls `r(0, itemCount)`. From how they are used, these are the holder's item view type and the adapter's range-insert notification. Writing them as `itemViewType` and `notifyItemRangeInserted(0, itemCount)` keeps the behaviour the same and makes the intent visible. I am not adding a wrapper or my own helper, because the framework already names these members. The same cleanup is needed in the other adapters, the chat fragment's layout-manager and scroll calls, and the pager listener overrides, so I will change all of those together.

One edge case stays as it is. The adapter inserts at position 0 with a count equal to the difference in size. If the new list is shorter, that count is negative, which probably deserves a separate look. A test should bind each of the three view types and check that a history load of N new items gives an insertion of N at position 0.